The ad listener for the theme panel still holds leftover work that has no effect. It builds an Intent marked with an "ad_state" extra that is never sent, and an error-message string that is never used. This dead code should go so the listener is easier to read, with ad display and analytics left exactly as they are.

In IncentiveAdListener, the success branch makes a local Intent and puts "ad_state" = "suc" into it, but nothing reads the local afterwards. It is never broadcast or started. onError does something similar: it builds a StringBuilder from "onError: " plus adError.getErrorMessage() and drops the result. Neither has an observable effect. They look like remnants of logging or broadcasting that was taken out. I could hook them back up to a real log call or broadcast, but nothing here needs one. Adding behaviour would also go beyond a cleanup, so I am deleting them outright.

Once the Intent goes, the android.content.Intent import is unused and goes too. The panel visibility changes, the Analytics.logEvent and logEventValue calls, and the showOfferAd fallback in onError all stay as they are. The only thing a test can check is that the same analytics events, visibility states and showOfferAd fallback still occur for a loaded ad and for an error. Nothing else should differ.